When a user picks a check-in or check-out date in the new booking flow, the booking data is not updated at once. Code that reads the booking data right after setting a date, such as setting both dates one after the other, still sees the old value. This can drop one of the dates or show stale data. Setting a date should take effect immediately.

Right now setCheckInDate and setCheckOutDate read _newBookingData.value, copy it with the new date, and hand the copy to postValue. postValue only queues the update for the main thread, so the LiveData's value does not change until later. If setCheckOutDate runs right after setCheckInDate, it reads the old value, copies it, and its post replaces the earlier one, so the check-in date is lost. Any reader that checks the value right after the call also sees stale data. The fix is to assign the value synchronously when the call is on the main thread.

I could switch these setters to plain value assignment, but LiveData's setValue throws when called off the main thread, and I can't be sure every caller is on it. So I'll add a small helper that checks Looper.myLooper() against the main looper: on the main thread it assigns directly, and otherwise it falls back to postValue as before. That fallback keeps the old delayed behaviour off the main thread. A test should set both dates back to back on the main thread and check that both end up in the booking data.